The database migration from version 8 to 9 uses opaque names for its base class, its database type and its SQL call, so it is hard to read and to check against Room. It should use the standard Room migration API, with the same effect: the offlinePack table gains the two new nullable columns.

Right now Migration8To9 extends b_2(8, 9) and overrides a(database: g_2). Inside, it calls database.x twice, each time adding a nullable TEXT column to offlinePack: region_image_url and region_area_names. It is unclear what these short names stand for. From the shape, b_2 is probably Room's Migration, g_2 is SupportSQLiteDatabase, and x is execSQL. The generated TripleDatabase_Impl and the other migrations are being switched to the real androidx names at the same time. I'll do the same here rather than add aliases, so that every migration follows one convention.

The SQL strings do not change, so behaviour should not change either. Existing packs still read NULL for both columns. A migration test should take a version 8 database to version 9 and check that both columns exist, are nullable, and are NULL on rows that were there before. The test should also check that Room's schema validation passes against the table definition in createAllTables.